The splash presenter, like several other presenters, declares its disposable container with an unclear type name, q.c.a0.a, and calls a one-letter method, b, on it to register subscriptions. This makes the code hard to read and tie to RxJava's documented API. Presenters should use RxJava's CompositeDisposable and its add method by their real names, with behaviour unchanged.

Today SplashPresenter takes its third constructor argument as q.c.a0.a and passes it to BasePresenter. The subscriptions from fetchOrgSettings and the UTM-details call are handed to it through compositeDisposable.b(...). Nothing in the file says what q.c.a0.a or b mean. Their use (collecting subscriptions and passing them to the base presenter) matches RxJava's CompositeDisposable and its add method, so I am taking that as the meaning. I will import io.reactivex.disposables.CompositeDisposable, use it as the parameter type and replace each b call with add. The Rx chains stay as they are: subscribeOn io, observeOn ui on the org-settings call, and the same success and error handlers.

This is a rename, not a redesign. I could wrap the disposable in a helper on BasePresenter, but that would touch every presenter's logic for no gain. CheckUserPresenter, ActivityPresenter, the schedule-form Presenter and the coupon presenters need the same edit, and the call sites in CheckUserPresenter and ActivityPresenter move from b to add in the same way. BasePresenter's constructor parameter type and the DI module that provides the disposable probably need a look so the injected type still matches. The compile itself is the main test. Beyond that, a presenter test should check that fetchOrgSettings and the UTM call still add their subscriptions to the injected CompositeDisposable.